Two different lists share one adapter name: the selection screen's paged, selectable list and the read-only list inside a booking summary card. The summary card should get its own simple, display-only list of the chosen assays. It should also read the summary and assay data through their Kotlin properties.

Right now the summary card's bind builds its nested list as AssaySelectionAdapter(item.getAssayList(), pharmacyMode, owner). The selection fragment builds a differently shaped AssaySelectionAdapter from a view model, a lifecycle owner and a click callback. One name covers two jobs. I am renaming the fragment's adapter to AssaySelectionListAdapter. The summary then uses a separate display-only adapter, AssaySelectionAdapter2, filled through updateSelections(item.assayList). It no longer takes pharmacyMode or the owner, so I need to check that its rows never depended on either. The card also switches from getter calls to the properties isAtClinic, assayList and provider. That probably means AssaySummary and the assay type now expose plain properties, and any other callers still using the getters need updating.

The nested adapter and layout manager are still recreated on every bind. I am keeping that as it is and not caching them. Tests should check that the nested list shows exactly the summary's assays. Outside pharmacy mode, an at-clinic summary should show the clinic icon and the "at point" text. In pharmacy mode, the card should take its name from the first assay's provider.